The ring card in ComposeHelpers does not build. Its challenge prompt and ring-state lookup point at names that no longer resolve: the ring service's state field and the math-question generator, along with its text field. The alarm ring screen has to compile again and keep showing an arithmetic challenge in place of the stop button when an event requires one.

AlarmCard reads the ring state through RingService.l. It seeds the challenge slot with pn0.i() when the event id changes or the slot is empty. It then casts the slot's value to ro and formats the prompt from its field a. Those opaque names do not line up with what the ring service and the challenge generator now expose. The state is RingService.state, and the generator is a MathQuestion data class that carries text and answer and builds one through MathQuestion.create(). I point the three references at those names. I don't add shims that alias the old names, because that would keep two sources for the same question.

Everything around them stays put. That covers the remembered-slot logic keyed on event?.id, the requiresChallenge guard, and string resource 2131689838 with its one format argument. The answer check elsewhere probably still reads the old field names, so it needs a look. A test should confirm the prompt renders the question text, that a new event id yields a fresh question, and that create() gives correct answers in the stated operand ranges.